The file helpers and the list-emptiness helper that the activities rely on are spread across several small packages. One helper is called ListHelper in one place, and a collection utility lives in a separate package elsewhere, so screens that do the same job import from different places under different names. This makes the code harder to read and maintain. I want all of these helpers to come from a single consistent utility package with uniform names. The audio manager screen should behave exactly as it does today for selection, select-all, share, delete and copying into the privacy folder.

The audio manager activity takes UriHelper, FileHelper and PathHelper from a fileutil package and ListHelper from a listutil package. Every emptiness check on the selection list and on the adapter data goes through ListHelper.isEmpty. That covers the item-tap toggle, select-all, share, delete, confirm, cancelling selection, and entering manager mode. The copy into the privacy folder builds its target from PathHelper.getExternalRoot, then "/privacyFolder/", then FileHelper.fileName of the source. Another screen imports CollectionUtils from a package called collection, so the codebase already has two names for the same kind of helper.

The cause is simply that the helpers are scattered. Nothing is broken at runtime, but each activity hand-picks imports from unrelated packages, and the two list helpers under different names invite drift. I will settle on one util package. ListHelper's job goes to CollectionUtils, and the file helpers use getter-style names: getFileName and getBasePath. I am renaming references in place rather than keeping thin aliases in the old packages. Aliases would keep both spellings alive, and consolidating exists precisely to remove that.

The risk is in semantics, not syntax. CollectionUtils.isEmpty must treat null and an empty list the way ListHelper.isEmpty did, and I still need to check that. The share branch depends on it. It opens the share only when the list is non-empty and its size is at most 1, and otherwise it calls size() again. getBasePath also has to return the same root that getExternalRoot did, or copied files would land somewhere new. That matters because the comment above the copy still describes the target as the external root. getFileName must return the same last path segment as fileName. Two sources with the same name still map to the same target, and I am not changing that here.

The same edits are needed in the document manager activity, which has an identical structure: imports, the same isEmpty call sites, and the same privacy-folder copy. The screen that used collection.CollectionUtils only needs its import moved. Other files probably reference the old packages too, and I need to search for every use of fileutil, listutil, collection, ListHelper, fileName and getExternalRoot before the old packages can go. The comment in the copy loop names the file-name helper, so I will update it to getFileName to keep it accurate.

Edge cases to keep in mind come from the selection logic, not the rename. A second tap on a selected item removes its path, and List.remove drops only the first equal path. Select-all and cancel still loop over the adapter data only when it is non-empty. The delete and confirm branches show the "please choose first" toast when the selection is empty. None of that logic changes, provided the new isEmpty matches the old one.

A test should pin down CollectionUtils.isEmpty for null, an empty list and a single-element list. It should check that getFileName returns the final segment for a nested path, and that the privacy-folder target built from getBasePath matches the string the old helpers produced. At screen level, it should check that sharing with exactly one selected path still reaches the share call, and that deleting or confirming with nothing selected still shows the toast.